Our activities build their lazy view models through `h1_2.q`, a helper buried in `com.google.android.gms.internal.measurement`, an internal Play Services analytics package. We shouldn't depend on that. View-model lazies should use Kotlin's standard lazy API and keep the same synchronized, create-once behavior.

Right now `OrderVerificationHelpActivity` sets `lazyViewModel` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyInjector(2, this)` to `h1_2.q`. It is unclear what `h1_2.q` does beyond taking a mode and an initializer. Its arguments, and the sibling comment in `RatingUserActivity` ("resolved lazily under a synchronized lock… built once, on first access"), match `LazyKt.lazy(mode, initializer)` exactly. So the direct replacement is the Kotlin stdlib call with the same arguments. That is better than writing our own helper or switching to the single-argument `LazyKt.lazy` that `RecapActivity` uses for its adapter: the default there is probably also synchronized, but passing the mode explicitly keeps the intent readable. The field stays typed `Object`, so callers that cast it are unaffected.

Every activity that calls `h1_2.q` needs the same swap and import cleanup. That means `RatingUserActivity`, `PaymentDetailActivity`, `DetailRatingUserActivity`, `ShareRecapActivity`, `RecapActivity`, `GradeDailyActivity`, `IncomeHistoryActivity`, `HistoryRatingActivity`, `JoinedReferralActivity` and probably more. Files that already import `kotlin.LazyKt` shouldn't get a duplicate import. A test should check that the view model's initializer runs only once and only on first access.